When the market server answers a protocol 1000 request with a reply naming a different server, the client switches to that server, but the reply never reaches the listener that sent the request. The caller hangs until timeout. The reply should still be delivered to its request, and the client should still move to the named server.

In the packet loop of NetworkManager, any packet that is not protocol 2963 goes to handleResponse before the loop looks up its owner in inFlight. For a 1000 reply that names another address, handleResponse probably switches the market server and reconnects. That likely clears or fails the in-flight entries on the old channel, so by the time the loop looks for an owner, there is none and the listener gets nothing. Protocol 2963 packets also fall through to the owner lookup after readSession, which looks unintended.

I'll reorder the loop rather than special-case 1000 inside handleResponse. After readSession, a 2963 packet skips the rest of the loop. Every other packet is first matched to its in-flight owner and delivered, and only then passed to handleResponse. That way any side effect on connections comes after delivery. I still need to check that nothing in handleResponse expects to run before the listener does. The test stands up a bare socket as the first server, replies to a 1000 request with a short count and an address string pointing at the real quote server, and asserts two things: exactly one reply reaches the recorder, and getMarketPort now reports the new port.